Every hg command creates and deletes scratch files inside .hg, such as tmp* files and the lock files. Each one triggers a rescan, and the rescan runs hg again, so scanning never stops. Changes to these scratch files should not cause a scan. Real changes should still be scanned as they are now.

Right now `onPathsAdded` passes every reported path straight to `scan`. A scan runs hg. hg writes tmp files directly under `Repository5.HG_DIR` and takes `WLOCK_FILE` and `LOCK_FILE`. Those files show up as new added paths, so the scanner keeps feeding itself. I'll filter the `PathState` list first and drop any path whose parent is `HG_DIR` and whose name starts with "tmp", plus any path equal to either lock file. Matching on the parent keeps tmp-named files elsewhere in the working tree from being dropped.

One edge case needs care. An empty `files` collection probably means "rescan everything", so I keep that behaviour. I only skip the call when the input was non-empty and every path got filtered out. A test should check three things: a batch of only hg scratch paths causes no scan; a mixed batch scans only the real paths; an empty batch still scans.